Error construction across the SDK goes through a factory class named ErrorFactory2. The trailing "2" says nothing about what the class does and suggests a parallel or older version exists. It also makes call sites read awkwardly in the pairing, authentication, OTP, log-sending, device-info and migration flows. The factory should be called by the plain name ErrorFactory everywhere it is used, in both the errors and app.error packages. Error types, internal codes and callback behaviour must stay exactly as they are. The point is a clearer, consistent name that new contributors can find and trust.

In this file every failure path builds its PingOneSDKError through static methods on ErrorFactory2, which is imported from the errors package. There are four kinds of call. The first is create(type), used for plain typed errors such as DEVICE_IS_NOT_PAIRED, PAIRING_KEY_DATA_CENTER_MISMATCH, INTERNAL_ERROR, SERVER_ERROR, PASSCODE_NOT_VERIFIED and AUTHENTICATION_CODE_INVALID. The second is createWithCode(INTERNAL_ERROR, ErrorCodes.codeOf(n)), used for the TOTP failures: 7 for a missing secret, 9 for a decryption failure, and 8 for code generation or a generic exception. The third is createHttpError(code, status, response), used when a request comes back with a failure status; the policy rejection passes 417 explicitly. The fourth is fromException(ex), used in the onError handlers.

Nothing here is broken functionally. The need is naming. "ErrorFactory2" is an unclear name. It implies a second factory that callers might have to choose between, and it leaks into dozens of call sites. Other classes use the same name through two import paths, errors.ErrorFactory2 and app.error.ErrorFactory2. Examples are DeviceTokenCallback, FinalizePairingCallback, PairingResponseCallback, MigrationManager and PairingKeyCallback. So the rename has to land in every one of them at once, or the build breaks.

The cheapest alternative would be to add a new ErrorFactory and keep ErrorFactory2 as a thin delegating alias. That leaves two names for one thing, which is exactly the confusion I want to remove. A direct rename of the class and every reference is cleaner. Because the factory is only reached through static calls, the rename is mechanical. In this file I change the import and each call site, and leave the method names (create, createWithCode, createHttpError, fromException), arguments and error codes alone. The other files call differently named methods, such as fromResponse, fromErrorType and fromServerError, with ErrorCodes.get and ErrorCodes.forCode. I keep those method names as they are and only swap the class name. Whether the two packages hold separate factory classes or the same one is something I still need to check. Either way, both need renaming.

Before renaming I need to confirm there isn't already a class called ErrorFactory in either package, or an import somewhere that would then clash. If one exists, the rename has to fold into it rather than shadow it. I also need to search for reflective or string-based references, ProGuard/R8 keep rules naming the class, and any Kotlin callers, since those would not fail at compile time. Logged messages don't include the class name, so log output should be unaffected.

The call sites in this file keep their surrounding logic untouched. The data-center mismatch check still returns early through the callback. The null-payload push path still returns UNRECOGNIZED_REMOTE_NOTIFICATION. The send-logs error handling still returns after reporting INTERNAL_ERROR or SERVER_ERROR. Only the class reference changes, so ordering and early returns stay the same.

For tests, the behaviour to pin down is that the errors delivered to callbacks are identical to before. That means the same PingOneSDKErrorType and the same InternalErrorCode from ErrorCodes, for example 7, 8 and 9 on the TOTP paths and 13, 14, 17 and 18 on HTTP failures. HTTP errors should still carry the status and response. The OIDC enrollment error path should still populate the "type", "InternalErrorCode" and "InternalError" user-info keys. Existing tests that reference ErrorFactory2 need updating, and a full compile of the module is the main check that no reference was missed.